The desktop connection validation on the client side sends request codes and checks response codes as bare integers. The same protocol values are written out literally across the client, the desktop server and the manager. That makes the exchange hard to read and easy to break when a code changes. Every part should refer to each protocol code by one shared meaningful name, and the wire behaviour must stay exactly as it is.

Right now DesktopConnectionValidate picks request code 1009 when ClientApplet.monitorDesktop is set and 1008 otherwise. It then switches on the response code: 2101 and 2102 only log a debug line, and 2103 shows the "reconnect from previous session" message. The server dispatcher and DesktopEventProcess match these numbers with their own copies of the same literals. Nothing in the client connects 1008 to "request desktop connection" or 2103 to "reserved connection OK". A typo on either side would fail without any error. The shared communication package is the natural home for the names because both ends already import its beans. So I'm using named constants from a ProtocolCode class there, not a local set of constants in this class, and the whole exchange reads from one source.

The switch cases need compile-time constants, so the names must be static final ints and not an enum or values loaded at runtime. Otherwise the case labels won't compile. The values have to match today's literals exactly: 1008, 1009, 2101, 2102 and 2103 here. The dispatcher, DesktopEventProcess, DesktopCaller and the other client validator get the same treatment in the same change. Any remaining literals elsewhere in the project still need a look. A test should confirm that each constant equals its old integer, and that the monitor and non-monitor branches still send 1009 and 1008.